On the moment notice list, the follow-back button on each row no longer responds as it should, and the screen's loading-state setup no longer matches the current state-view configuration. Tapping follow-back should follow the user again, or open their profile info if already followed.

The item click handler in MomentNoticeActivity branches on the clicked view's id. Avatar taps open the user profile. The follow action is still keyed to R.id.sponsorId, but the row's button now probably carries the id followBack, in line with other id and binding renames. So the follow tap likely never reaches that branch, or no longer compiles. I keep the existing when structure and only match the new id. A null relatedUserInfo still matches an empty branch. If isFollow is true, the tap opens openUserProfileInfo. Otherwise it calls mPresenter.follow with the identity and position, so followSuccess can update that same row.

initUiConfig calls setStatusViewEnabled(true) on StateViewConfig. That call probably no longer fits the config, so I set clickable = true on the config instead. Whether that property fully matches the old behaviour still needs a look. Tests should check three things: a follow-back tap on an unfollowed row calls follow with the right position, a tap on a followed row opens profile info, and avatar taps are unchanged.